Composable lambdas and callbacks across the app implement unclear local interfaces such as Z5.e_2 and Z5.f, with single-letter entry points (k, j, l). They should implement Kotlin's standard function types instead, so they can be invoked and passed wherever Compose or coroutine code expects ordinary Kotlin functions.

Right now ChartComposable implements Z5.f and exposes its body through j(Object, Object, Object). TabTitle, ChartContent, TextSlot and the other restart callbacks implement Z5.e_2 through k(Object, Object). StateContentSlot holds a Z5.c_2 and calls l on it. None of these types line up with kotlin.jvm.functions.Function2, Function3 or Function1. Every caller has to know the odd method names, and the lambdas cannot be passed straight to anything typed against the standard function interfaces. I am switching each class to the matching standard FunctionN and renaming the entry point to invoke. Arity maps directly: Z5.c_2 to Function1, Z5.e_2 to Function2, Z5.f to Function3. Method bodies stay untouched except in StateContentSlot, whose lambda cast and call on onChange follow the rename.

Since this is a type and method rename, every call site has to follow, including casts like the one in CardIcons. That includes StatisticsTest's anUnknownYearFails. It casts the lambda to Function2 and must now call invoke rather than j on ChartComposable. It should still pin down that year "2017" throws IllegalStateException with "Año desconocido". Other references to the old interfaces or methods probably remain and need a search.